The change-goal disclaimer and change-goal reason screens show their body text and button labels as hard-coded English strings ("Changing your goal changes the sessions we recommend for you.", "Continue", "Cancel", "Back"). Those strings bypass the app's string resources, so they can't be translated and drift from the wording used for the same actions elsewhere. The on-screen text on both screens should come from the app's resources, using the same shared labels other screens use for continue, cancel and back, so the flow localizes properly and stays consistent.

Right now ChangeGoalDisclaimerScreen renders a Column with a literal disclaimer sentence, a Button labelled "Continue" that sends AcceptDisclaimer, and a TextButton labelled "Cancel" that sends DeclineDisclaimer. ChangeGoalReasonScreen has a "Back" TextButton sending BackButtonClick.INSTANCE, the list of reasons whose titles already go through resolveText, and a "Continue" Button that is enabled only when state.hasSelectedReason is true. So the reason titles are already resource-driven, but the chrome around them is not. That mismatch is the whole problem.

I'll resolve each label with stringResource against the app's R class, com.zalvara.reverihealth.R. The button labels should reuse the shared keys rather than new per-screen ones: action_default_button for continue, btn_cancel, btn_back. The other screens in this pass (guide-in-progress warning, guide details and motivation, delete-account survey) use the same keys, so one translation covers every instance. The disclaimer sentence is specific to this flow and gets its own key, change_goal_disclaimer. I could instead push the text through the view model state and resolveText, as the reason items do, but these labels are static and don't depend on state, so a direct resource lookup in the composable is simpler and needs no view model changes.

Only the text changes. The onClick handlers, the enabled condition on the reason screen's continue button, the LaunchedEffect that sends ResetDisclaimer, and the layout all stay as they are. The "  ✓" suffix appended to a selected reason stays a literal. It is a glyph rather than wording, so I'm leaving it alone. I need imports for androidx.compose.ui.res.stringResource and the R class. I also need to confirm that change_goal_disclaimer exists in the resources with the current English sentence, and that the shared keys are defined. Otherwise the build fails on an unresolved reference.

A Compose UI test for each screen should check that the disclaimer text and the Continue, Cancel and Back labels appear with their resource values. It should also check that clicking them still sends AcceptDisclaimer, DeclineDisclaimer and BackButtonClick, and that Continue on the reason screen stays disabled until a reason is selected.